The prebooking save button's state lives on EditPrebookingViewModel under two names. One is confirmHintState, a leftover that describes nothing on screen. The other is saveButtonState, a getter that just returns it. The fragment, the Compose content, RequestSaveRef, the error helper and PrebookingEventViewModel each pick one name or the other. That makes the loading-flag handling hard to follow. There should be one property, named for the save button, used everywhere.

Right now confirmHintState is the real MutableLiveData<ButtonState>. The init block posts the "prebook_save_cta" button with RequestSaveRef into it. submitChanges copies its value with isLoading = true. Near saveBooking there is a getter, saveButtonState, that returns the same object and carries a doc comment saying it is "under the name the save outcome uses". So two names point at one live data. Most callers still use confirmHintState: the fragment's RESULT_CANCELED and activity-result paths, clearLoadingStateOnError, RequestSaveRef, PrebookingContent, and PrebookingEventViewModel's init. Only the save-outcome code probably uses the alias.

I'll rename the backing field to saveButtonState and delete the alias getter. I won't keep confirmHintState as a deprecated forwarder. With no other users left, a second name just brings the confusion back. Every caller has to move over in the same change, or the build breaks. That covers the fragment, the Compose content, RequestSaveRef, the error extension (including its KDoc, which names the property), and the event subclass's init. The retrySave path near the removed getter probably reads saveButtonState already, so it should keep working unchanged.

Behaviour must not change. That includes the null case, where copy on a missing value posts null, which the existing comments call out. A test should check that a save request sets isLoading to true on saveButtonState. It should also check that clearLoadingStateOnError and a cancelled activity result set it back to false, and that the Compose button follows that value.